The vessel selection listener reaches the vessel model by walking a long chain through the viewer panel, its main accessor and the viewer model. It also types the active connection as the old viewer interface. It should get the model directly from the analysis manager's vessel state and use the Visus viewer type, as the other vessel classes now do.

Right now, getVesselModel in VesselSelectionListener goes through VesselAnalysisManager.getInstance().getViewerPanel().getMainAccessor().getViewerModel().getVesselContext().getVesselModel(). That ties the listener to how the viewer panel is built inside, and it fails if any link in the chain changes or is missing. The handler is moving to viewerModel.getVesselState().getVesselModel() on the manager. I want the listener to read from the same place, so both use one source for the vessel model. The existing comment says the model is looked up through the manager on every call. That stays true, because I keep the call inside the method and do not cache the result.

getActiveContext returns whatever the manager's getActiveConnection gives back. The integration type appears to be renamed to VisusVesselAnalysisViewer, so the return type and the import have to follow, or this will not compile. Caching the state in a field would break the "follows whichever is registered" behaviour, so I am not doing that. A test should check that selection handling resolves the model through the manager's vessel state.